Devices already running an older build have an achievements database at schema version 1, with no sort-order column. No test shows that such a database can be opened by the current achievement database manager without crashing or losing rows. I want a regression test that builds a version-1 database on disk, opens it through the manager, and checks that existing achievements survive. Migrated rows should get a sort order of zero and keep their saved state. Upgrading users must not lose pending unlocks.

The test class already builds an AchievementDbManager against a real context. Nearby tests clear the "nfg_database_passphrases" preferences to check recovery from a lost key. What is missing is coverage of the upgrade path: a database created before `lockedSortOrder` existed. A missing or wrong migration would probably throw on open or quietly rebuild the database and drop rows. A row in state UNLOCKED_AWAIT_SERVER_NOTIFY that disappears means the server never hears about the unlock.

I don't want to check in a binary fixture or depend on old entity classes, so I'll write the version-1 schema by hand with plain SQLiteDatabase. I create the achievement_table with the old columns and primary key, insert one row for profile "p" whose state is the integer 1, set `version = 1`, and close it. Before that I call `PassphraseStore(context, "achievement_encryption_key").getPassphrase()` so a passphrase exists up front. That way the manager won't treat the file as one it can't read and throw it away. I still need to confirm that the manager really opens an unencrypted file under that key name, and that "achievements_db" is the file name it uses.

The test reads through `db.achievements("p").single()`. That pins down exactly one surviving row, not duplicates or an empty table. It then asserts that `lockedSortOrder` is 0, the default for the new column, and that the state maps to UNLOCKED_AWAIT_SERVER_NOTIFY. This assumes 1 is that constant's stored value, which I should check against AchievementStates. I'll add the PassphraseStore import. No production code should need to change unless the test exposes a broken migration.